The device detail screen now uses the standardized cook view, but its presenter is still typed against the old function-area view, and it cannot load what that screen needs. The screen has to fetch three things: the product's second-page entry for a given page type (whose text is the second image id), a standardized menu by its id, and a single product property by id, which is bound to the button at a given position. Each load should report failures to the view. Without this, the cook detail flow cannot show its menu, second page or properties.

Today DeviceDetailPresenter extends PropertyPresenter<StdFuncAreaView>. The view it actually serves is StdCookView, so I retype the presenter against StdCookView and swap the import. The existing menu callback calls showOtherMenuAt(it.data, holderIndex) inside the success branch. The response data is probably nullable now, since a sibling presenter is moving to it.data!! in the same spot. I assert non-null there, which relies on success implying data. That matches what DeviceCookPresenter2 does.

The screen needs three loads. getSecondPage(productId, pageType) calls mModel.myService.getSecondPageList. getStdMenuDetail(menuId) calls mModel.getMenuDetail. getPropertyInfo(propertyId, btnView, position) calls getProductPropertyById. StdDeviceMorePresenter writes these handlers inline as Consumer lambdas, and CookDetailPresenter writes its second-page handler that way. Here I hand off to small handler classes instead: PageTypeResponseHandler, MenuConsumer, PropertyResponseHandler and ErrorViewConsumer. Each receives the presenter, so the view logic can be shared or reused and doesn't bloat this class. Those classes still need to exist and to be checked.

Each handler has its own job. PageTypeResponseHandler needs pageType so it can pick the right entry out of the response map before passing its text to showStdText. PropertyResponseHandler gets btnView, position and propertyId so it can bind the property to the view at that position and store a copy. The menu and property loads call view?.showEmpty() up front. The second-page load does not, which matches CookDetailPresenter. The network calls use SchedulerUtils.ioToMain(). getMenuDetail is subscribed directly, so I assume the repository already schedules it. That is worth confirming. Every subscription goes through addDisposable so it is cleared when the view detaches. I also need to import android.view.View for the btnView parameter.

StdCookView must declare showStdText, showMenu, showEmpty and whatever binding method the property handler calls. StandardMenuRepository also has to expose myService and getMenuDetail. Tests should cover several things:
- A successful page-type response with an entry for the requested pageType reaches showStdText with the expected text.
- A failed or missing entry reports an error through the view.
- getStdMenuDetail calls showEmpty before the request and showMenu on success.
- getPropertyInfo binds at the given position.
- Thrown errors reach ErrorViewConsumer and do not crash when the view has detached.